RFQ names that contain characters such as <, > or & come out wrong in the print box: they are read as markup instead of showing as typed. The print box on every page that shows the RFQ header should display the name exactly as entered.

Right now rfqName is filled straight from the RFQ's getName() through EPASSQPrettyBase.toUQString. The comment assumes the JavaScript encoding tag further down is enough. That tag only makes the value valid inside the quoted script string. Once the script decodes it, the print box inserts it as markup, so any markup characters in the name are parsed as HTML. The fix is to HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString and keep the JavaScript tag as an outer layer. I would rather not rewrite the shared print-box script to insert plain text. That would need a look at every caller, and the many pages with this same block would change their behaviour unevenly.

The same block appears in many JSPs, so each one gets the same change. Each also needs the ESAPI import, which still needs checking. I also need to check what encodeForHTML and toUQString do with a null name. A test should use names with <b>, & and quotes and confirm that the print box shows them literally.